Querying with more than one field value through the ordered lookup on our database helper does not work: only a single field filter behaves correctly, and several filters do not narrow the results to rows matching all of them. Calling it with no field values at all should not break callers either. The method promises never to return null and to return an empty list on failure, so it should honour that in every case. Multiple field values should all have to match, and an empty filter should give an empty list. The debug dump should also not crash on missing results.

Right now getAllOrdered opens a where clause and calls where.eq once per entry in fieldValues, then adds the orderings and runs builder.query(). With exactly one entry that is fine. With two or more, the eq clauses are stacked but never combined, so the where builder is left holding several separate clauses and the query cannot be built as intended. With zero entries the where has no clause at all. In both cases OrmLite probably throws an IllegalStateException rather than an SQLException, and since the catch only handles SQLException, that escapes. It breaks the documented contract that the result is never null and that failures yield an empty list.

The fix for the multi-value case is to combine the stacked clauses once they are all pushed, using where.and with the number of field values, guarded so it only runs when there is more than one. I prefer this to chaining .and() between each eq inside the loop, because the count form keeps the loop trivial and does not need first-iteration bookkeeping. For the empty case I don't want to special-case it by querying without a where, since that would return every row and silently change meaning; instead I widen the catch to include IllegalStateException, so the no-clause failure lands in the existing path that turns a null result into an empty list. The Javadoc should then say that values are joined with AND and that no field values yields an empty list.

Separately, printDump iterates the results of dbHelper.getAll for BookInfo, BookViewParams, Book and Bookmark and calls size() directly. Whether getAll can return null still needs a look, but guarding each loop with a null check costs nothing and keeps the dump from crashing on a failed query.

Tests should pin down that two field values, such as dbVersion plus a specific title, return only the row matching both, and that an empty field map returns an empty list rather than throwing. The existing single-value ordering assertions should keep passing unchanged.